The hand-written view binding classes in ui.binding each carry a public static bind(View) that nothing needs, plus a constructor taking every child view as a separate argument. This adds duplicated boilerplate, and the pattern is inconsistent from class to class. The binding for the main activity should be slimmed so that inflate is the only way to create it, while it still exposes the same fields: contentMain, drawerLayout and navigationView.

Right now ActivityMainBinding.inflate inflates activity_main and hands the root to bind(View). That method casts the root to DrawerLayout, binds ContentMainBinding from R.id.contentMain, looks up R.id.navigationView, and passes all of it into a three-argument constructor. The constructor only copies the values. The split adds nothing, because the only caller of bind is inflate, at least within this class. I still need to check that nothing else in the project calls ActivityMainBinding.bind before I remove it. Since bind is the only thing that needs android.view.View, that import goes too.

I'll have the private constructor take just the DrawerLayout and do the lookups itself. inflate then becomes a one-liner that casts and constructs. The sibling bindings, for the audio player, the simple list and the pitch/speed dialog, get the same treatment, so all of them read alike. Field semantics stay the same: drawerLayout is still the root itself, and navigationView and contentMain come from the same IDs. Behaviour should be identical, so a test only needs to show that MainActivity still starts and that its drawer and navigation view are reachable.